The home-screen callback that serves ExHomeFragment's two observers (type 0 for the profile result, any other type for the upcoming-visits list) is written against unclear types and helpers, and it reads the wrong binding fields and the wrong list type. It should behave as an ordinary Kotlin-style Function1: it returns Unit, casts the list to the paged list that the observer actually delivers, and writes to the views the layout binding really exposes. The "Hi <name>" greeting and the red "No Upcoming Visits" / black "Upcoming Visits" heading must keep working.

Today DashboardHomeLambda extends j_2 and implements l_2, returns ol.l_2.a as its result and resolves colours through h_2.b. What these names mean is unclear, and nothing else can rely on them. In the list branch it casts the incoming object to CalendarEvent and calls size() on it. The upcoming-visits observer probably delivers a paged list and not a calendar event, so I take the real type to be androidx PagedList. The text updates go to getBinding().helloText and getBinding().upcomingVisitsText. I expect the binding to expose these views under imgMedal (the greeting) and imgPrint (the heading), but the layout still needs a look to confirm that both are TextViews, because the casts stay.

I am moving the class onto the standard Kotlin contract: it extends kotlin.jvm.internal.Lambda, implements Function1, and returns Unit.INSTANCE from invoke. The sibling callbacks, ExecutiveProfileLoader, DutiesResultCollector and ResponseHandler, use or are moving to the same shape, so the observer wrappers can treat all of them alike. I could keep the unclear base and only fix the fields, but that leaves this class as the one that differs. For colours I use ContextCompat.getColor with fragment.requireContext() and R.color.red_light or R.color.black. The unclear h_2.b helper offers no reason to keep it.

The logic itself does not change. Type 0 checks Success2, then requires errorcode to be non-null and equal to 0, then pulls EXProfileBean from success2.response. The item can be null, and then a null name goes to CommonUtils.setConcatText with "Hi ". ErrorResult and Loading keep their current handling. In the list branch, size() == 0 sets "No Upcoming Visits" in red, and every other size sets "Upcoming Visits" in black. Both branches must set a colour so that the heading recovers after an empty emission. dutyAdapter may still be null, and the heading is updated before that check, so a null adapter must not skip the text change.

Other code has to agree with this. The observer wrapper around this lambda must hand it a PagedList, or the cast throws. The binding class must actually declare imgMedal and imgPrint. Any caller that compared the return value against ol.l_2.a has to accept Unit.INSTANCE. These points still need checking across the project.

A test should pin down the following. An empty PagedList sets the heading to "No Upcoming Visits" in red_light. A non-empty list sets it to "Upcoming Visits" in black. An empty emission followed by a non-empty one ends black. The heading updates even when dutyAdapter is null. A Success2 with errorcode 0 and a named item shows "Hi " plus the name, while a non-zero or null errorcode leaves the greeting untouched. Every path returns Unit.INSTANCE.